The player plugin's view model uses field names that hide what they carry. An animation field is called customLoadingAnim, a background resource id sits in playAlignMode, and the layout-params event is playLayoutParams. Readers are misled. The observables should be renamed to say what they hold, and every caller should still behave the same.

PlayerPluginViewModel exposes three VMTObservableData fields whose names don't match their use. startTvkViewAnimation pushes a general Animation into customLoadingAnim. setTvkViewBg stores a background id in playAlignMode. setLayoutParams stores a RequestSetTvkLayoutParamsEvent.LayoutParams in playLayoutParams. I'm renaming them to animation, alignment and layoutParamsEvent. In the plugin, each setter changes only which field it writes. Types, values and call order stay as they are. clearObservables in the view model also has to null the new names. The video view gets the same treatment: its ConstraintLayout params use the unclear single-letter fields l, e, i and h, which become leftToLeft, rightToRight, topToTop and bottomToBottom, all still pointing at PARENT_ID.

Any observers that subscribe to these fields, probably in the video view, still need a look so they bind to the new names. Because this is purely a rename, a test should check two things. First, that each plugin setter still reaches the same observer. Second, that clearObservables still resets all three fields to null.